The serializer and the data classes around it do null-parameter checks and equality tests through calls to an unclearly named helper, R3.j_2, with its methods e and a. A reader cannot tell what those calls do without digging into that helper. The same checks should go through the standard Kotlin runtime intrinsics so the intent is obvious. Serialization output and validation behaviour must not change.

In the serializer's encode method d, the value is cast to AppSettingsDto and then passed to R3.j_2.e together with the name "value". That acts as the non-null parameter check. Later, R3.j_2.a compares postWorkoutSummaryModeCode with "loggedSets" and muscleMapModeCode with "browse". This is how the method decides whether to write element 21 or 22 when composite.y does not force encoding. Those defaults have to match what the AppSettingsDto constructor assigns when the bits are absent. So whatever replaces a must keep null-tolerant equals semantics exactly, or omitted values would decode differently. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard equivalents. I'm using the fully qualified name here rather than adding an import, as the other DTO and ErrorResult files do.

This isn't a local fix. Every use of j_2.e and j_2.a across AppSettingsDto, AppSettingsEntity, RemoteConfigEntity and ErrorResult has to switch too. The comments in AppSettingsEntity that mention j_2.e need updating. I still need to check whether anything else depends on R3.j_2 before deciding what happens to it. A round-trip test should pin this down: with default codes, elements 21 and 22 are omitted; with non-default codes, they are written. A null parameter should still throw.